The adapter for the `Playable` wrapper no longer matches the code around it. It builds and reads `Playable` using property names the model no longer has. It calls a read entry point on the content adapter that does not fit the Apollo adapter API. It also depends on an unclear helper from an unrelated Google measurement package to write `hasAccess` and the `audienceIDs` field name. As a result, the GraphQL data layer for playable items does not build cleanly, and its JSON output is hard to reason about. The adapter should read and write a playable item's typename and content fields correctly against the current model and Apollo API, with no outside dependency.

Today the read path reads `__typename`, rewinds the reader and hands the same object to `ContentAdapter.read`. It then constructs `Playable` with `typename` and `playableItem`. The write path emits `__typename` from `value.typename` and treats `value.playableItem` as a `ContentAdapter.ContentHeader`. It then writes the content fields by name. For `hasAccess` it calls `com.google.android.gms.internal.measurement.U1_2.z`, which writes the boolean and then the `audienceIDs` name. After that it writes the nullable string list. The `Playable` model and the content item type have moved on, so these names no longer line up. The neighbouring `LivestreamDataAdapter` needs the same update: its `LivestreamSummary` is now built with `__typename` and `apolloLivestreamPageItem`, and its `JsonReader`/`JsonWriter` imports move to the `com.apollographql.apollo3.api.json` package.

I'll switch the content read to `ContentAdapter.fromJson`, which is the standard Adapter entry point, and keep the rewind before it. If the rewind were dropped, the content adapter would start partway through the object. I'll construct `Playable` with `__typename` and `apolloPlayableItem`, matching how the livestream wrapper is built. On the write side, the local is typed as `PlayableItem`, which is what the model now holds.

I'll replace the measurement helper rather than keep it. Its name says nothing about what it does, and a playable item's JSON shape shouldn't rest on an analytics package. Plain `BooleanAdapter.toJson` followed by an explicit `writer.name("audienceIDs")` says the same thing directly. The field names written must still match what `ContentAdapter` reads, or output won't read back. `audienceIDs` is probably typed as a list of ID values rather than `List<String>`, so I'll cast it to `List<String>?` before passing it to the nullable string list adapter. That cast is unchecked, so its element type deserves a look.

A test should round-trip a `Playable` through `toJson` and then `fromJson`, and assert equality. It should cover `audienceIDs` both null and non-empty, and `hasAccess` both true and false. It should also check that `audienceIDs` appears exactly once in the written JSON, since the old helper also emitted that name.